The PIN unlock screen's view binding is hard to read and maintain. It fills its view fields through helper calls with unclear one-letter names, `Utils.b` and `Utils.c`, which probably do not match the binding library's own utility API. The screen should bind the theme image, back button, app icon, passcode view, dialpad and content frame through the library's named lookup and cast helpers. A missing or wrongly typed view should fail at bind time with a message naming the field. The sibling PIN screens should follow the same pattern.

Today the binding constructor looks up most views with `Utils.b(source, id, description, type)`. The back button is first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, type)`. The argument shapes match the library's `findRequiredViewAsType` and `castView`, but the short names are unclear, and whether they even resolve against the library still needs a look. The back button is handled differently because the raw `View` is needed twice: it is stored in `backButtonView` and it gets the `DebouncingOnClickListener` that calls `target.onBtnBackClick()`.

I'll swap each `b` call for `findRequiredViewAsType` and the `c` call for `castView`. I'll keep the ids, description strings and target types exactly as they are, so the error messages still name the right field and the right method. Rewriting this by hand with `findViewById` and casts would lose the library's uniform failure messages and would stop matching the generated pattern used elsewhere. The click wiring and the debounce stay untouched.

The same edit is needed in the bindings for PinSelfUnlockActivity and CreatePinActivity. In those activities, and in PatternUnlockActivity, the `@BindView` annotations carry no id, so each needs its `R.id` value to agree with the binding. Any further binding classes that use the one-letter helpers probably need the same treatment. A test should inflate the layout and bind it. It should assert that every field is non-null and of the declared type. It should check that binding a layout without `btn_back` throws with "field 'btnBack'" in the message. It should also check that two rapid back taps call `onBtnBackClick` only once.